UploadBugTask still reaches into UploadBugJobService and IssueReport through single-letter members: `.d` for the report's id, `b.o()`, `b.d()`, `c`, `g`, and `e.e(...)`. The neighbouring classes already use descriptive names for these same things. Each lookup here should read as what it means: the signed-in check, the default-account pick, the executor, the current input, the notification helper, and the report id. Until then this upload path is hard to follow and easy to break in a rename.

Right now the task logs each work item's id through `((IssueReport) builder.b).d`. It uploads at once when the input's `at` flag is set or when `service.b.o()` holds. Otherwise it takes a ResultSource from `service.b.d()`, attaches an UploadResultCallback on `service.c`, and adds a TaskFailureHandler. On cancellation it reads `service.g` and, if that is non-null, calls `service.e.e(currentInput, 1, "")` before scheduling the hygiene job.

The cause is naming. The members these calls use are being given readable names across the project. The new TaskFunction already maps a user input to its id through `titleText`, so I use the same field here. On the service, `b` becomes `settings` with `isSignedIn()` and `pickDefaultAccount()`, and `c` becomes `executor`. `g` becomes `currentInput`, and `e` becomes `notificationHelper` with `showResultNotification`. I rename in place and do not add wrappers or local aliases. A second name for the same thing would just keep the cryptic one alive.

Behaviour has to stay exactly the same. That covers the `at ||` short-circuit ahead of the sign-in check, the null guard on the current input, and the `1, ""` arguments. The hygiene job must still be scheduled whether or not an input was in progress. UploadBugJobService, its settings type, IssueReport and the notification helper all need the matching renames, and every other caller still needs a look. A test should cover three cases. A signed-in user, or an input with `at` set, uploads directly. A signed-out user triggers the silent sign-in path. Cancelling with an active input posts the result notification with 1 and an empty string.